The domain model classes carry a trailing "2" in their names: Channel2, LiveChannel2, LiveCategory2, VodCategory2, DeviceMessage2, LiveScheduleItem2. That suffix means nothing to anyone reading the code today. It makes the list view, the API cache, the JSON parser and the main fragment harder to read and search. The domain types should have plain names (Channel, LiveChannel, LiveCategory, VodCategory and so on), used the same way everywhere. Behaviour must not change: the same lists load, the same captions appear and the same thumbnails are drawn.

Right now ObjectListView works entirely with the suffixed types. For LIVE_ALL it builds an ApiCallback<List<LiveChannel2>>, adds the "live_categories" marker string, merges the channels through AppUtils.mergeChannels and calls setObjects. VOD_ALL adds the Channel2 list directly with no marker or merge, and VOD_CATEGORY_ALL uses VodCategory2, putting the "search" marker first. The LIVE_CATEGORY caption comes from parentObject only when it is an instance of LiveCategory2. The thumbnail loader branches on LiveChannel2, Channel2 and VodCategory2 to pick an image URL for Picasso.

The names are the only problem. Nothing about the behaviour is wrong. I'm going for a plain rename of each class to its unsuffixed form, not a wrapper or alias, because Java has no type aliases. Subclassing to get the new name would leave two types, and every instanceof check in this file would then have to reason about both. The "2" suffix on its own doesn't settle whether an older unsuffixed class still exists in the domain package. I need to check that first, because if one does, the rename would collide with it or silently bind imports to the wrong class.

In this file the work is the imports, the generic parameters on the three anonymous callbacks and their onSuccess and handler signatures, the instanceof checks and casts, the caption comment that names the type, and the local variable type in the category loop. I'll leave the loop variable name category2 alone. It is a local name, not a type. Renaming it is harmless but not needed for this change.

The rename also has to line up across several other places. ApiCache's getLiveChannels, getVodChannels, getVodCategories, getLiveCategories and getDeviceMessages take callbacks typed on these classes, and their internal wrapper callbacks cast the raw result to the list type. JsonParser builds the instances. MainFragment keeps a List of live channels and uses instanceof checks to show the live-details or VOD-latest layouts. AppUtils.mergeChannels probably takes and returns the live channel list too, and ObjectView, which draws the marker strings and items, probably branches on the same types. Both still need a look. Because the casts in ApiCache are unchecked, a missed spot could compile with a warning instead of failing. I'll search for every "2" suffixed type name and not rely on the compiler alone.

For edge cases, the instanceof ordering in loadThumbnail matters. LiveChannel is tested before Channel, so if one extends the other the more specific branch still wins first, and the rename keeps that order. The marker strings are plain String objects, so none of the type checks touch them. Any string-based use of class names, such as reflection or serialized cache keys holding the simple class name, would break quietly. The cache key methods look key-based rather than class-name-based, but I'll confirm that nothing persists the class names.

For testing, behaviour should be identical. A test should check that the LIVE_ALL list still starts with "live_categories" followed by the merged channels, that the VOD_CATEGORY_ALL list starts with "search" followed by every category in order, and that the LIVE_CATEGORY caption takes the category name while staying empty for other parent objects. A JsonParser round-trip on sample channel and schedule JSON should produce the renamed types with the same field values.